In the WISPr login thread, the local variable holding the application identifier (the BB10 app name plus package version) is called `utilApp` in two places: the Wi-Fi error-log path and the roaming login-log path. The name doesn't say what the value is, which makes the logging code harder to read. Give it a clear, descriptive name in both places. Behaviour and the logged values must not change.

In two methods of FreeHotspotWISPRWifiLoginThread, a local string is built the same way: `mContext.getString(R.string.app_name_bb10)` joined by "-" to `packageVersion`. In the error-log branch it is passed to `MessageDispatcher.sendWiFiErrorLog`. In the roaming login branch it is passed as the first argument of the `LogHeader` constructor, along with version "1.0", location, speed, timestamp and type "LOGIN". In both places the local is named `utilApp`, which reads as if it were a utility object rather than the app name plus version that ends up in the log. I'll rename it to `appName`, which matches what it holds.

This is a purely local rename. Each variable lives inside its own block, so I only need to change the declaration and its single use in each block: the `sendWiFiErrorLog` call and the `LogHeader` construction. Before renaming, I should check that neither scope already declares an `appName` local, so there is no shadowing or redeclaration error. Nothing outside these methods can see the variable, so no other files need changes. I considered pulling the duplicated string building into a helper, but that goes beyond a naming fix, so I'm keeping the scope narrow. No new test is needed. Compiling and, if available, checking that the error-log and login-log payloads still carry the same app-name-version string is enough.